When a configured address is wrong and the server there answers 200 with an HTML page whose doctype is written in capitals (or with an empty or plain-text body), the call is not reported as an HTTP error. Such responses should fail the call cleanly, for both local and cloud clients.

Today the HTTP helper in `Utils` parses a 200 response as JSON unless the body starts with the lowercase text "<!doctype html>". That prefix check is case-sensitive, so a page beginning with "<!DOCTYPE html>" gets through to `JSON.parseObject`. Empty and plain-text bodies also get through. The parse probably fails there instead of ending in the normal HTTP-error result. I am keeping the prefix check and adding a `JSON.isValidObject` requirement. This covers every non-object body, so I don't need to widen the prefix test to ignore case, which would still miss empty or plain-text bodies.

To test this I need a server that misbehaves the way a wrong address does. `TestHost` is the shared base: `LocalClientTest` extends it and `CloudClientTest` calls it statically, so the helper goes there. I will use the JDK `HttpServer` bound to the loopback address on port 0, so there are no port clashes. Its handler answers every path with 200, a fixed-length UTF-8 body and an uppercase doctype, which is exactly the case the old check missed. Callers stop the server in a `finally` block. The tests should pin down two results: the cloud call returns failed with the `httpError` code, and the local task fails with errCode "200".